Only one test in PlannerScreensTest sets up WorkManager the way the app's startup provider would. Any other planner test that triggers the planner-sync action can fail because WorkManager was never initialized. Every test in the class should get this setup the same way, so each one runs no matter which others run with it.

Right now listShowsThePlannedRecipesWhenShown is the only test that calls AppInitializer.getInstance on the Robolectric application and then initializeComponent with WorkManagerInitializer. The comment beside that call explains why: the planner-sync action starts WorkManager, and in the real app the startup provider sets it up. Robolectric probably does not run that provider, so any test that reaches the sync path without this call would hit an uninitialized WorkManager. The setup is per-test plumbing, not part of what this one test checks. Other tests, such as datePickerReturnsThePickedDay, launch planner screens and may reach the sync path too.

I'll move the call into a method annotated with JUnit's Before, keep the same fully qualified calls, and turn the comment into its doc. Then I'll delete it from the list test. I'm keeping initializeComponent rather than setting up WorkManager directly with a test configuration, because it copies what the app does at startup. The class still needs a full run to confirm that initializing in every test doesn't upset tests that never touch sync, and that the list test still passes.